In the option-picker dialog, tapping an option and pressing confirm does not capture the choice, and the dialog stays open afterward. Confirm should keep the option the user tapped and then close the dialog, so that picking an option actually works.

Right now the confirm button's handler sets selectpostion from mlistview.getSelectedItemPosition() and does nothing else. On a touch screen a ListView's "selected" position is probably not set by a tap, because selection tracks keyboard or trackpad focus. So the value is probably INVALID_POSITION rather than the row the user tapped. The handler also never dismisses the dialog, so confirm appears to do nothing.

I'll attach an item click listener to mlistview that stores the tapped position in selectpostion, and have confirm simply call dismiss(). Recording the position on tap avoids depending on the ListView's selection state. If nothing is tapped, selectpostion keeps whatever it held before; its initial value still needs a look. Whoever reads selectpostion after dismissal should also be checked. A test should tap a row, press confirm, and assert that the dialog closes with selectpostion equal to that row.